The editor jobs test on a stored draft covers opening and previewing, cutting and undoing, saving on exit and exporting. It never checks that the editor's menu actually leads to each tool. If a first-level tab or an edit-menu button stops opening its panel, or opens the wrong one, nothing catches it. I want a test that walks the editor's tabs and tool buttons on a real two-clip draft and confirms that each one brings up the expected tool panel. The theme tab should show its panel too. Broken navigation is the first thing a user hits, so it matters to catch it.

Today the class opens a stored two-clip draft through EditorTestHelper and checks things like the scene count, that getEditorVideo is not null and that the duration is positive. It then exercises cutting, undo, saving and export. What it doesn't cover is the step before any tool work: picking a first-level tab (rb_edit, rb_audio, rb_text, rb_sticker, rb_effect, rb_filter, rb_mosaic, rb_doodle, rb_magnifier, rb_caption) and then a button inside that menu. Other tests, such as the text jobs, reach a single panel each. No test checks the whole map from button to panel.

I'll write that map as a table. Each row holds the tab id, the button id and the expected simple class name of the fragment, for example btn_freeze to FreezeFragment and btn_mosaic to OSDFragment. One test loops over the table. I'm comparing simple class names as strings rather than using instanceof. That keeps the test free of imports of every fragment class, and when it fails, the message shows the name that actually appeared, or null if ed.menu returned nothing. I need to add the androidx Fragment import for the return type of menu, and I'll widen the class comment to mention reaching the tools.

Some edge cases shape the loop. Some tools probably need the playhead inside a clip before they act, so I call seekTo(1000) before pressing each button. After each tool I have to get the editor back to a neutral state for the next row. I press back twice, once to close the tool panel and once to leave the submenu, and then idle(30) so that fragment transactions and posted work settle. If a single back ever proves enough for some tool, the second press could leave the editor. I still need to check how onBackPressed behaves at the top level with this draft. Theme has no second-level button, so it stays out of the table. After the loop I select rb_theme and assert that menuHandler().getCurrent() is a ThemeFragment.

The test pins down three things: every listed tab-and-button pair shows exactly the named panel, backing out twice returns the editor to a state where the next tab works, and the theme tab shows its panel directly. It runs a single editor across all sixteen rows. That makes it fast, and it also catches leaks from one tool into the next. Deeper tests of each tool's effect on the data belong in the per-area tool tests, not here.